This file still imports ASN.1, X.509, CRL and crypto-exception classes from the bundled org.bjca copies of the crypto library. The project is moving to the standard Bouncy Castle library, and it should compile and run against that alone, dropping the private repackaged copy.

Today the file pulls ASN1InputStream, ASN1Sequence, CertificateList, SubjectPublicKeyInfo, X509Name, CryptoException and X509CRLObject from org.bjca packages. These are the same class names that Bouncy Castle ships under org.bouncycastle. Other classes in the project are making the same switch, and SecurityUtil already uses org.bouncycastle's BouncyCastleProvider and now its CryptoException too. Keeping this file on org.bjca would mix two copies of the library. A CryptoException caught here would then not match one thrown from the other copy. So I change only the package prefix on those seven imports and leave the code alone.

org.bjca.util.P7bUtil is a project utility, not a library class, so it keeps its import. That utility still needs a look in case it hands back org.bjca types this file then passes on. The Bouncy Castle version on the classpath still has to provide X509CRLObject's constructor taking a CertificateList, and X509Name too. A test should build a CRL from bytes and read it through X509CRLObject, and should parse a public key as well.